The main night-light screen's code uses bare numbers for Android window features, window flags and activity result codes. Comments next to them translate each number into its real meaning. The back-press exit window also uses a literal 2000 ms. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values written with the platform's own named constants, and the comments trimmed to explain only why. Behaviour must not change: no title bar, screen kept on, the same double-press exit window, and picker results handled as before.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(128, 128). Each call has a comment explaining that 1 means Window.FEATURE_NO_TITLE and 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onActivityResult compares resultCode against -1, with a comment saying that means Activity.RESULT_OK. onBackPressed checks mBackPressed + 2000 against System.currentTimeMillis(). The comments are there only because the numbers mean nothing on their own, and that is the real problem. I am swapping each literal for its symbol: Window.FEATURE_NO_TITLE (which needs an android.view.Window import; WindowManager is already imported), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both mask and value, and RESULT_OK, which the activity inherits. Each comment then drops the "X is Y" part and keeps only the reason: the feature must be requested before setContentView, and the flag keeps the display lit.

For the back-press window I want to use the class's TIME_INTERVAL constant, not a literal. I still need to confirm that it exists in this class and equals 2000. The comment above the check promises exits at t+1500 and a fresh hint at t+2500. Any other value would silently change that behaviour. The strict greater-than comparison stays as it is.

I am leaving the picker request code 77 as a literal. It is an app-chosen value, and the matching startActivityForResult call probably uses the same number. Naming it properly means changing both sites together, and that is a separate change. Because the constants resolve to the same integers, compiled behaviour should be identical. A test, or a manual check, should confirm three things: the title bar is absent and the screen stays on; two back presses within the interval exit while a slower second press only re-shows the hint; and a successful picker result still reads pic_position from the extras.